The list adapter for the background picker is named CharacterAdapter, and its row holder is CharacterViewHolder, even though it lists backgrounds from DataManager. The misleading names make the picker code confusing to read. Give these classes names that match what they show.

CharacterAdapter's own doc comment says it adapts the backgrounds from DataManager. The background fragment's helpers use it too: BackgroundScrollRunnable, BackgroundResetCallback, which casts the list adapter to set the selection to -1, and BackgroundItemClickListener. So the name is simply wrong. Renaming it to BackgroundAdapter, and its holder to BackgroundViewHolder, is a pure rename with no behaviour change. Every import and cast has to follow, or compilation breaks. The layout R.layout.view_character_list and the view IDs such as TextView_Character_Subtitle keep their names for now. Renaming resources touches XML, so it can come separately.

In BitmapLoadTask, the adapter field and the constructor parameter change type. While there, I drop the tmp2 temporary and pass params[0] + "_" + params[1] straight to bitmapCache.add. The key format must stay identical so cache lookups still hit. Other users of CharacterAdapter probably exist and still need a search. There is nothing new to test. A build plus a check that thumbnails and selection still work should do.